Every screen that opens a group chat passes the chat type as a bare literal 2 in the intent. Nothing ties that number to the chat SDK's own definition of a group chat. If the value drifts, chats could open as the wrong type without anyone noticing. Callers should use the chat library's named group-chat type so the meaning is explicit and stays in sync.

In HomeCircleFragment, both the path that opens SmallChatGroupActivity after fetching group data and the method that opens ChatGroupActivity for a circle put "chatType" as the integer 2. The same magic number appears in many other launchers: DialogBeforeJoinSmallGroupActivity, ChatRoomCircleFragment, both CreateSmallGroupActivity screens, VoiceApplySuccessActivity, HomePageDynamicAdapter, MessageMyGroupFragment and MyLimitChatRoomFragment. The receiving chat screens probably compare this extra against the easeui constants. So the literal only works by coincidence with whatever EaseConstant.CHATTYPE_GROUP happens to be.

I could define a local app constant, but that would just move the duplication. Referencing EaseConstant.CHATTYPE_GROUP directly binds callers to the source of truth the chat UI already uses. Each file needs the com.hyphenate.easeui.EaseConstant import. I should grep for any remaining putExtra("chatType", 2), or for other literals such as 1 used for single chat, in launchers I haven't touched. I should also confirm the constant's value matches what the receivers expect today, so behaviour is unchanged. A useful test asserts that each launch intent's chatType extra equals EaseConstant.CHATTYPE_GROUP.